When a feed link preview image finishes loading, the callback still triggers a fetch of Microsoft Stream view metadata. That is no longer what should happen after the load. The callback should instead apply the video overlay to the preview. The overlay sits on the dark background only when the image actually loaded, so a failed load does not leave a dark box.

Today FeedImageCallback toggles between linkImagePreview and placeholderLinkPreview depending on the outcome. Then, in both onError and onSuccess, it calls FeedAdapter.fetchMicrosoftStreamViewMetaData with the item, the holder, and a flag that only says whether the image loaded. The follow-up step the feed needs now is the video thumbnail overlay, not a metadata fetch. So the callback should call the overlay step instead, passing the same boolean. The boolean now means "put the overlay on the dark background". It is true after a successful load and false on error, so the placeholder is never covered.

No other code file changes with this. So I am relying on FeedAdapter already having a static bindVideoThumbnail(item, holder, boolean), which I should confirm. I should also check whether anything else still calls fetchMicrosoftStreamViewMetaData. The visibility toggling and e.printStackTrace stay as they are. I'll update the class doc and the inline comments to describe what the flag now means. A test should check that onSuccess binds with true and onError binds with false, with the matching visibility for each view.